The screen for choosing the incoming-call ring or the voice played once a call is answered has no way to list the phone's audio files. The loaded list should be kept for the session, so reopening the chooser can show it again without waiting.

ApplicationProcess holds the process-wide session today: the fixed AppConfig, the login flag and the older API's logged-in user. Nothing there keeps the phone's audio files, so a new ChooseAudioActivity would have to query the media library every time it opens. Scanning MediaStore can be slow, and the result does not change often. I want one shared place to keep the last list that AudioInfoLoadTask produced. The chooser can then show that list at once and refresh it later, either on swipe or once storage permission is granted.

I am putting a plain getter and setter for a List<AudioInfo> next to the login user, not a static field in the activity. That keeps the cached list tied to the process session, the same way the other state is held. The list stays null until the first load, and callers have to treat null as "not loaded yet". That is a different case from an empty list. I still need to check whether logout should clear the list. It probably should not, since the list is not tied to the user. A test should show that a second open of the chooser lists the saved audios before a reload finishes.